The ProductDetailsModule factories, including ProvideProductUseCaseFactory, take a custom inject.Provider2 for their dependencies. Callers and generated wiring that hand them a standard javax.inject.Provider cannot use them directly. The factories should accept the standard provider type so they fit normal Dagger wiring.

Right now ProvideProductUseCaseFactory keeps a Provider2<FacetedProductsUseCase> field, and both its constructor and its static create method accept Provider2. Sibling factories for ProductDetailsModule have the same shape, among them ProvideBasketFactory, ProvideStringFactory, ProvideRouterFactory and ProvideNavigatorFactory. Dagger-style wiring normally passes javax.inject.Provider, so the custom type is a mismatch. The simplest fix is to switch the import, the field type and both signatures to javax.inject.Provider. I would rather not add an adapter that wraps Provider2, because that keeps the odd type alive for no benefit.

The generic argument stays FacetedProductsUseCase. The module field and the create-to-constructor delegation also stay as they are. Any code that calls create or the constructor with a Provider2 now has to pass a javax.inject.Provider, and I still need to check those call sites across the other factories and the component. If nothing else uses inject.Provider2, it can probably go. A test should build the factory from a javax.inject.Provider and confirm that get() returns the module's ProductSearchUseCase.